The Robolectric tests for members and the cart reach into the in-process server through reflection, looking up the private `dispatch` method and the `db` field by name. That is brittle: a rename or signature change only fails at runtime. The tests should call these members directly, so such breakage shows up at compile time.

Today `call` in MemberTest fetches `dispatch(Map)` from `Server` with `getDeclaredMethod`, flips it accessible, invokes it statically, and casts the result to `JsonObject`. CartTest does the same for `dispatch` and also reads the static `db` field reflectively. The cause is plain: `Server` probably keeps these private, so the tests had no other way in. Any rename or argument change there would surface only as a NoSuchMethodException, a NoSuchFieldException or a bad cast while the suite runs.

I would rather widen `dispatch` and `db` on `Server` (package-private or public, whichever the test packages need, which still needs a look) than keep the reflection helpers. Then `call` simply returns `Server.dispatch(f)`, `db()` returns `server.Server.db`, and the `java.lang.reflect` imports go away. `db()` no longer needs `throws Exception`. `call` keeps it, probably because `dispatch` declares checked exceptions. Behaviour should not change: the same static method and field get used. So the existing member and cart tests passing unchanged is the check that matters.